The daftar kol report activity's fields and methods are getting new names. The filter dialog's click listener still uses the old ones, so the build breaks. Picking "all", "received" or "not received" should keep working exactly as it does today.

Right now the listener switches on its mode. For 0, 1 and the default case it writes 0, 1 or 2 into the activity's sortState. It calls getString for the matching label and discards the result. Then it calls sortAndShowList and dismisses the dialog. The activity's members are being renamed across the report: items becomes list, db becomes databaseHelper, the checkBoxFilter fields take descriptive ck names, and groupIndex, itemIndex and selectedCount become ostanId, cityId and partId. In the same pass, sortState becomes state3 and sortAndShowList becomes applySort. I am not sure why the new state field is called state3. So every reference here has to follow, or the class stops compiling.

I only retarget the names. Each case keeps its order: set the state, re-sort, then close the dialog. The unused getString calls stay as they are. Anything else in the project that touches these members still needs a look. A test should pick each of the three options and check three things: the activity's state ends up at 0, 1 or 2, the list is re-sorted after the state is set, and the dialog is dismissed last.